The album paging test in AppTest stubs an album with 25 songs and waits through five pages of rows, which makes it longer than it needs to be. The test should still prove that paging loads page after page up to the full count and then reaches the end. It should do that with fewer rows so it runs faster.

Today the ALBUM fixture in AppTest declares video_list_num as 25. The test checks that the header reads "练习 共25首". It then loops from 5 up to 25 in steps of 5. Each pass waits for the adapter's item count to reach that value and scrolls the RecyclerView to the bottom, and the server is stopped when the last page is reached. That is five paging rounds, when two or three already show that follow-up pages load and that loading ends.

I'll drop the fixture to 15 songs and keep three rounds. The expected header text, the loop bound and the count at which the server stops all depend on the total, so all three must change together with it. If only some of them changed, the test would either wait for rows that never arrive or stop the server too early. The test should still pin down the first page, at least one later page, and the final page where the server is shut down before the last scroll. Separately, MusicManager's getCurIndex is being removed. Any remaining callers of it still need a check.